The chat screen calls the navigator and controller by old method names. Error and confirmation text goes through showMessage. Prompts that wait for a reply go through showProgress or showNotice. The result listener is registered with setResultListener. The navigator and AppController now use one consistent set of names, and other screens are being moved to it. The chat screen should call the same methods, so that messages, pending prompts and result callbacks keep working and the screen still builds.

At present ChatScreen calls showMessage with a text and two booleans in showConfirmation, when there are no choices, and again in the error branch that can fall back to text 296. When the user picks a ContactEntry, or takes the occupant and participant actions, it calls showProgress with mode 1, two nulls, a prompt and itself. It then registers itself through setResultListener and fires the request. In the contact-menu path it calls showNotice with mode 3, a null and formatted text 242.

Other screens are moving to showError for the text-and-two-booleans form. They use showDialog for the mode, title and text form with a listener, and setListener on AppController. RosterScreen, for example, already calls showDialog(1, null, ...) right after setListener(this), and MapImageScreen uses showDialog(70, null, text, this). I will rename the ChatScreen call sites the same way and keep every argument as it is. The four-argument showNotice call becomes the four-argument showDialog. The five-argument showProgress calls become the five-argument showDialog, which probably has its own overload. I still need to check that showDialog offers both argument counts, rather than reshape the calls. The boolean flags and the dialog modes stay as they are, because the callbacks, such as onPositionChanged clearing the listener when the mode is 1, probably rely on the mode.

The order stays the same: show the dialog, register the listener, then send the request, so a fast reply still finds the listener in place. A test should check that picking a contact shows the mode-1 prompt and routes the occupant result back to ChatScreen. It should also check that a failed group action shows error text 296 with the same flags as before.